Events that the app itself puts in the user's Google Calendar cannot be told apart reliably from the user's own events. The flag that should say so is never filled from the server data, so it always reads false. Sync needs a dependable answer. The extended properties should also carry whether an event is encrypted.

ExtendedItems keeps its flags as strings, such as isSezziEvent and eventId. The isFromMyApp field is marked with Retrofit's @Field, which is a form-encoding annotation for request parameters and means nothing to Gson. Events this app creates appear to carry the app's name as event_type, and isFromMyApp is never derived from that, so the sync code in MainActivity probably gets the default false for every event. I plan to drop the stored field and compute the answer from eventType, compared against the app-name string resource, read through MyApplication.applicationContext(). A stored boolean could drift from the data, while the derived check always follows what the calendar returns.

In the same class I need to add a Gson-mapped isEncrypted boolean that defaults to false, and remove the retrofit import. Because isFromMyApp becomes a function, every caller that used the property needs a look so it calls the function instead. For a test, an eventType equal to the app name should give true, and an empty or different eventType should give false. Since the check compares strings exactly, any difference in case or spacing gives false.